Pictures picked through the system's document picker get lost when a journal entry is saved. The picker's content Uris report no file path in their data column, so such a picture has no path. Any picked picture should end up with a usable file path, even if its provider gives none, so that saved journals keep every picture the user chose.

Today getPath returns a file Uri's own path. For a content Uri it queries the DATA column and returns cursor.getString(0) when the cursor moves to the first row. A document provider either lacks that column or returns null in it, so the caller gets null and the picture probably drops out. I'll look up the column with getColumnIndex instead of assuming index 0, and accept the value only when it is non-null. Otherwise I'll fall back to copying the content into the app's files directory and return the copy's path. This is better than trying other provider-specific columns, because any readable content Uri can be opened as a stream. I'll use File.createTempFile for a unique name and FileIOUtils.writeFileFromIS for the write. If the write fails I delete the partial file and return null. An IOException is logged and also gives null.

The test should register an input stream for a document Uri whose provider row has a null DATA value. It should check that the saved path list starts with a file whose parent is getFilesDir() and whose bytes match the stream. The existing data-column and file-scheme pictures should keep their order and paths, and the item counts in the test must be updated.